The cash drawer dialogs always send their reason text to the callback, even when the cashier leaves the field empty or types only spaces. A paid in/out, no-sale or drawer open with no reason therefore arrives as an empty string, not as "no reason". The reason should count as absent when it is blank. The drawer screen should also get its view model from the app's dependency injection, so the repository-backed DrawerViewModel can be built at all. The refund and void dialogs need the same blank-reason handling.

Right now AmountDialog and ReasonDialog pass the raw `reason` string straight to `onConfirm`, and both callbacks are typed as taking a non-null String. When the field is left empty, or holds only whitespace, the callers get "" or "   " and send that on as if it were a real reason. The view model now takes `reason: String?` in `paidInOut` and `noSale` and hands it to the repository, so the screen should send null when nothing meaningful was typed. I'm changing both callback types to `(…, String?)` and passing `reason.takeIf { it.isNotBlank() }`. I'm not trimming inside the dialog. A real reason goes through unchanged, so any trimming is a choice for the server or repository to make.

DrawerScreen takes its default `vm` from `viewModel()`. DrawerViewModel is a `@HiltViewModel` with an `@Inject` constructor that needs a DrawerRepository, and the plain factory can't build that, so it probably fails when the screen opens. Switching the default to `hiltViewModel()` fixes this. It also means the host activity or navigation graph has to be Hilt-enabled, which still needs a look. I'm also pinning the generated class name with `@file:JvmName("DrawerScreenKt")`. Other compiled classes call `DrawerScreenKt.ReasonDialog` and `CloseSummaryDialog` by that name, and I don't want a file rename to quietly break them.

The change in callback type ripples outward. Every lambda passed to AmountDialog and ReasonDialog inside DrawerScreen now gets a nullable reason. That's fine as long as it only forwards to the view model methods, which already accept String?. The refund screen's OrderActionDialog gets the same treatment for refund and void, using `ifBlank { null }`. Its callers and the refund view model need their signatures widened to match.

For tests, I want to confirm that confirming with an empty field, and with a whitespace-only field, calls `onConfirm` with null. A non-blank reason such as " cash " should arrive unchanged. The amount validation and the `working` guard should behave as before. I'd also check that DrawerScreen resolves its view model through Hilt in an instrumented test.